DialerBaseActivity has several readability problems. It compares an activity result code against a bare -1 and needs a comment to say what that means. It casts the search field binding to a concrete text-input type before using it. Its permission-result override names the request code parameter `i`. Anyone reading or changing this code has to decode these spots. The goal is to express the same behaviour with named framework constants, typed bindings and meaningful parameter names, with no change in what the dialer does when results, searches or permission callbacks arrive.

In the dialer-role flow, the callback passed to launchIntent builds a result only when activityResult.resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK itself, which needs the android.app.Activity import, and drop the comment. The behaviour stays identical: a matching code still leads to handleDialerResult and updateServices.

bindSearchField currently casts binding?.searchInput to TextInputEditText? and then calls setText and addTextChangedListener on it. Both calls exist on an ordinary EditText, so the cast adds nothing, and if the layout's view type ever changed it would fail with an exception. I'll call let directly on the generated binding property. The TextInputEditText import then has no other use in this file, so it goes. I should probably confirm that the searchInput property's generated type still supports the setText and listener calls, and that no other code in this file needs that import.

onRequestPermissionsResult names its first parameter `i` and compares it with this.requestCode. I'll rename it requestCode. The body must keep the explicit this.requestCode, because the parameter now shadows the property, and a careless rename would turn the check into a comparison of the parameter with itself. The guard on empty grantResults stays as it is. Other files get the same kind of cleanup, such as RingtoneManager.TYPE_RINGTONE, View.VISIBLE, Toast.LENGTH_LONG and Color.TRANSPARENT, so this file fits that pattern. A test should pin three things. RESULT_OK triggers handleDialerResult and other codes do not. A permission callback carrying a different request code, or an empty grantResults, is ignored. The search field still gets its initial text and forwards changes to the callback.